The parameter of showSongs in the artist details view and its fragment is called nSongs. The name is unclear and reads badly next to the fragment's own songs field. It should have a descriptive name, and the interface and the fragment should use the same one.

ArtistDetailsFragment.showSongs takes nSongs. It stops the swipe-refresh spinner if it is running, then clears the fragment's songs list. If the argument is not null, it adds everything from it into songs; either way, it then calls notifyDataSetChanged on songAdapter. The list is cleared and refilled in place so the adapter's reference stays valid. The "n" prefix is unclear, and next to the field songs it is easy to mix up which list is which. I'll rename the parameter to songList in the fragment and in the ArtistDetailsView interface so the two signatures match.

This is a rename only. The clear-and-refill and the null check stay as they are, even though the interface comment says the presenter always passes a non-null list. Parameter names are not part of the call contract, so callers such as the presenter need no edits. Behaviour does not change, so there is no new test to write. Existing tests should pass unchanged.